The SDK's view setup code is full of explicit casts on findViewById results, such as (EditText), (TextView) and (Button). These casts are now redundant, and lint and the IDE flag each one. We want those warnings gone and the binding code easier to read across the fragments, adapters, dialog and activities, with no change in behaviour.

In OfflineMessageFragment.onCreateView, the inflated offlineMsgView is searched for the name, email, message and subject EditTexts, the title TextView and the send Button. Each result is wrapped in an explicit cast. With the current support/AndroidX libraries, findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and it is why the tooling reports redundant casts. Removing them lets the compiler infer the same types. The fields stay declared with their concrete types, so later calls such as titleText.setText and sendButton.setOnClickListener(this) keep working unchanged.

The one edge case is a layout ID that resolves to a different widget type. That would now fail at the assignment instead of at an explicit cast, as a ClassCastException at runtime either way, so behaviour is effectively the same. I am applying the same cleanup in ConfirmationDialog, DeptAdapter, DeptFragment, DocumentAdapter, StartFragment, ImageViewFragment, FeedbackFragment and FileChooser to keep the codebase consistent. Casts that are not on findViewById, like the AppCompatActivity cast, stay as they are. A build with the redundant-cast inspection should come back clean, and the existing UI flows should still bind and react to clicks as before.